When the car list for the province dai-bao screen is built and an item's DiffDay is not a valid integer, the activity crashes. Malformed day values should leave the row with no day-based display instead of crashing. Separately, when the speed value cannot be parsed, the speed field should show blank text rather than whatever it last held.

In the item binding, when transType is 0, DiffDay starts at 0. If item.DiffDay is non-empty, it is passed straight to Integer.parseInt. A value like a decimal, stray text or padding throws NumberFormatException, and nothing catches it, so the list crashes. I wrap that parse in a try/catch that prints the stack trace. DiffDay then stays at 0, so the DiffDay > 0 branch is skipped, just as it is for an empty value. I prefer this to adding my own format checks before parsing, because it matches how the speed parse below is already handled.

The speed block already catches NumberFormatException but only logs it. The holder is probably recycled, so tv_speed can keep text from a previous item. In the catch I set tv_speed to an empty string. A test should bind an item with a non-numeric DiffDay and check that there is no crash and no day display. It should also bind a bad speed after a good one and check that tv_speed ends up empty.